Several fragments use names that hide what the code does. Examples are a singular parameter that holds a list of exercises, and locals called tmp, tmpList or fragment1. Readers have to trace each use to learn its meaning. These names should say what they hold, and behaviour must not change.

In ExercisesDetailFragment.newInstance the parameter is called exercise, but it is a List<Integer> of several exercises. It is cast to ArrayList<Integer> and stored under KEY_EXERCISE_ARRAY_DATA. The singular name suggests a single ID. Renaming it to exercises matches what it holds and the plural names used in related fragments. The cast stays as it is, so a caller still has to pass an ArrayList or get a ClassCastException, and the existing comment still describes that. I'm leaving the key, the position argument and the signature's types alone.

The same clean-up runs across other fragments, such as rangeSize, shuffled, selectSort/selectMode, restoreSetCircle and finishTag. The point is that each name states its purpose. Renaming a parameter doesn't affect callers, because Java binds parameters by position. There's no behaviour to test beyond making sure everything still compiles, and existing tests that build the fragment should pass unchanged.